The click listeners on the SMS pattern screen, and on several other screens, carry numbered names like "Second" or "Third". These names say nothing about what the listeners do. Each should be renamed for its behavior and the view it serves, so readers can follow the wiring without opening every class.

In BillSMSPatternActivity, topLayout gets a BillSMSPatternSecondClickListener and rightLayout gets a BillSMSPatternThirdClickListener. Both classes only hide the soft keyboard for the tapped view. Their doc comments say so, and they say the activity passed in is not stored. The ordinal names hide this, and "Second" and "Third" sit badly beside BillSMSPatternClickListener and the differently cased BillSmsPatternClickListener. I am renaming the two to BillSMSPatternTopHideKeyboardListener and BillSMSPatternRightHideKeyboardListener. The names give both the action and the layout, so two classes with the same behavior stay distinguishable.

I could merge them into one hide-keyboard class. That would change structure, though, and this pass is only about naming, so I keep them separate and leave their behavior untouched. The rename runs across many files: the dismiss, reset and day-picker listeners in other activities get the same treatment. Every construction site has to be updated to match, or the build fails. That compile check is the main test. No runtime behavior should differ.